Downloading a skin crashes when no mod list has been saved under "DATA" yet. The defaults read from preferences come back null, and the code treats them as non-null. The skin screen should fail cleanly, the same way as a rejected name or a failed download, and the busy state must not stay stuck. The main screen should likewise not crash on missing data. It should simply show no tabs, and its observer should not outlive the fragment.

In onResult, downloading is set to true before the name check. The "DATA" preference is then parsed with Gson and cast to a non-null ModSkin. When nothing was saved, Gson returns null and that cast throws, so the user gets a crash. If the skin has its own fName and fExtentions, the defaults are never needed, but the cast still runs and throws. When it does need them, the file name is built from the mod's category defaults, such as file_ex_weapon. After that, isInsideDirectory rejects names that escape filePath and routes them to resultListener.onError(null).

I'd rather not add a separate null branch with its own early return and error handling. Instead I'll make the cast nullable and, when mD is null, resolve the name to an empty string. An empty name resolves to filePath itself, which the existing isInsideDirectory check should already reject. That sends the case through the same onError path as a bad name or failed download, and that path should clear downloading. I still need to confirm that isInsideDirectory really returns false for an empty name and that onError resets the flag. I'll update the comments to say both things. Skins with their own name still download normally without defaults.

MainFragment has the same non-null fromJson problem. There I'll only set skins when the parse is non-null, and observe with the fragment as owner rather than the activity. A test should cover three cases. Missing "DATA" with a skin that lacks a name should call onError without crashing. Missing "DATA" with a named skin should still download. MainFragment should start with no stored data.